ConnectButton's custom onMeasure ignores the height the base button computes and uses the raw size from the height spec. Under an unspecified or at-most height, such as wrap_content, the button comes out the wrong height. It should keep its natural height while the width logic stays as it is.

Right now onMeasure picks a width from the width spec's mode. AT_MOST caps minimalWidth at the offered size, EXACTLY takes the parent's size, and anything else falls back to minimalWidth. It then sets the height to View.MeasureSpec.getSize(heightMeasureSpec). That is only correct when the height mode is EXACTLY. With AT_MOST the button grows to fill all the space on offer. With UNSPECIFIED the size is often 0, so the button can collapse. The height the PhoenixButton superclass measured is thrown away, probably after super.onMeasure runs earlier in the method. That still needs a check, because reading measuredHeight only makes sense once super has measured.

The fix is to pass measuredHeight into setMeasuredDimension. I could mirror the width's when-block for the height, but then I would be redoing sizing the superclass already does from padding and text. Reusing its result keeps EXACTLY heights the same, since super respects them. The comment should be updated to say the height comes from super. A test should measure the button with AT_MOST and UNSPECIFIED height specs and check that the height equals the base button's natural height. It should also check that the width results stay the same for each mode.